The Robolectric test bases each keep their own near-identical helper for switching the phone's network off, and one test flips it back online inline. I want a single shared way to go offline and online in every test class, so the copies stop drifting apart.

Today JobsTestBase has a static offline(Context) that casts getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager and sets the shadow's active network info to null. ControllerJobsTest, AccountJobsTest and SettingsTestBase each carry a no-argument offline() that does the same through RuntimeEnvironment.getApplication(). ControllerJobsBase adds online(), which sets a connected WiFi NetworkInfo. SettingsPagesTest and SubMenuJobsTest open-code the same shadow calls. They all extend AppTestBase, directly or indirectly, so that is where I put offline(), online() and a private connectivity() accessor, all built on the application context. Then I delete the copies and the imports that no longer have a use.

JobsTestBase's version takes a Context, unlike the others. Any callers still passing an activity probably need to switch to the no-argument form, so I need to look for them. Using the application context instead of an activity's is probably fine, since ConnectionDetector reads the active network either way, but I should check that. The existing offline-send and sync tests should still pass unchanged.